The prescription upload request always reports app_version as 352, no matter which build sent it. The server should receive the real version code of the installed app. Then uploads can be traced to the right release, and the field stays correct after future version bumps without anyone editing this code.

Right now UploadPrescriptionFragment builds the upload params with a fixed literal, Integer.toString(352), for "app_version". Every build since that number was typed in has told the backend it is 352. That is probably wrong for current releases, and it will drift further with each version bump. The cause is simply a hard-coded value that has to be updated by hand.

The build already generates the version code, so I'll read BuildConfig.VERSION_CODE and import BuildConfig from the app package. I could query PackageManager for the package info at runtime, but that adds a call and exception handling for no gain, because BuildConfig is fixed at compile time and always matches the installed APK. The value is still sent as a decimal string through Integer.toString, so the format the server sees does not change. Nothing else in the file has to move. It may be worth a look for other places sending a literal version, though. A test should check that the "app_version" param equals String.valueOf(BuildConfig.VERSION_CODE).